Our WebViews currently try to load every link a page navigates to, whatever its scheme (apart from "openapp" links, which go to the system). Only http and https links should open in-app; links with any other scheme should simply be ignored, so pages cannot steer our WebViews to arbitrary non-web URLs.

Right now shouldOverrideUrlLoading in GGWedWebViewClient logs every URL and hands "openapp" URLs to the system as an ACTION_VIEW intent. Everything else falls into the else branch and goes straight to view.loadUrl, so file:, javascript:, intent: or custom-scheme links all get loaded in the WebView. The method always returns true, which means the WebView never navigates on its own. The else branch is therefore the only place loading happens, and that is where the gate belongs.

I'm narrowing that branch to an else-if that checks GGWed.isWebUrl(url). Anything that is neither openapp nor web then falls through to return true and is silently dropped. I'm keeping the return value as true. Returning false for the dropped case would let the WebView load the URL itself, which defeats the purpose. The openapp path stays exactly as it is. The doc comment and the trailing comment need updating to say that non-web schemes are dropped. SoWebViewClient and CreditWebViewClient get the same check, so all clients share one definition of a web URL. What exactly isWebUrl accepts needs a look: case handling, and null or empty input. A test should pin down three things: http and https URLs load, openapp URLs still launch an intent, and other schemes trigger no load at all.